The sequence view models repeat the same code several times. The game and challenge view models each carry an identical scored-session builder, an identical routine that marks the sequence viewed and succeeded, and the same points formula on the configured challenge scale. Every sequence view model, the mobile course one included, repeats the same start, pause, resume, stop and cancel tracking calls. A fix in one copy can easily miss the others and make the session data or points drift between sequence types. I want one shared behaviour, with each sequence type stating only what truly differs, and the tracked sessions and points left unchanged.

Today BaseSequenceViewModel declares createSession and the five tracking methods as abstract, so every subclass has to supply them. SequenceGameViewModel and SequenceChallengeViewModel build the same SessionBlock. It computes perfect and success first, then calls a private markActivityAsSucceeded, which increments the viewed cards count when the sequence is not completed and sets succeeded on success. After that it fills progress, points and an ArchivableMap holding perfect, answers, success and score. Both processPoints implementations read the challenge config, multiply its range by a share, apply perfectMultiple and firstTimeMultiple when they apply, and clamp at zero. The two differ only in how the share is computed. All three view models, SequenceMobileCourseViewModel included, forward to ActivitiesTracker in exactly the same way.

I'll move the tracking methods into the base class as open defaults. I'll also make createSession an open default that holds the scored-session body, with the marking logic inlined. A protected challengePoints(share) will hold the scaling. Game then passes zero when the threshold is zero or less, and otherwise the score over threshold capped at 1. Challenge keeps its early zero for an empty question list and otherwise passes score over question count. I considered putting the shared code in SequenceGameViewModel, but SequenceChallengeViewModel extends BaseSequenceViewModel directly, so that would not remove its copy. A separate intermediate class for scored sequences would add a layer just to share one method. The mobile course keeps its own session and points. I'm leaving its createSession override alone, which works because the base version is open and no longer abstract.

The order has to stay the same. Perfect and success must be read before the viewed count is incremented, in case either depends on sequence state. challengePoints calls isActivityPerfect and reads sequence.isFirstSession just as the old code did. The null defaults stay the same too: a missing challenge config still goes through ValuesUtils.doubleFromObject, and the missing multiples still fall back to 1.0. The zero clamp and the toInt truncation are also kept.

Once the overrides go, the subclasses' imports of ActivitiesTracker, ArchivableMap, Session, ConfigurationManager and, where no longer used, ValuesUtils and TrackingData are dropped. The base class takes those imports instead. Other subclasses of BaseSequenceViewModel that I haven't reworked still need a look. Any that defined their own tracking methods keep compiling, since the methods are now open, but they may be redundant. A subclass that relied on the abstract createSession to force its own session now silently inherits the scored one, so that needs checking.

Tests should check that game and challenge sessions still carry the four data keys and the same progress and points. They should check the perfect and first-session multiples, a threshold of zero giving zero points for games, and an empty question list giving zero for challenges. Succeeded should be set only on success, and the viewed count should rise only when the sequence is not completed. The mobile course should still produce its own session and points.